The content list composables declare their layout locals with narrow, project-specific types: ColumnPolicy, RowPolicy, BoxPolicy and VerticalAlign. These types probably do not match what the column, row and box policy helpers and the alignment defaults actually hand back. As a result, this file and several sibling screen files either do not build cleanly against Compose or are tied to types they should not depend on. I want those locals typed as Compose's own measure-policy and alignment interfaces. Rendering must stay exactly as it is: the cover mosaic, headers, loading and error states, song rows, chips and boxes.

Each layout block in this file follows the same sequence. It asks ColumnLayouts.columnPolicy, RowLayouts.rowPolicy or BoxLayouts.boxPolicy for a policy and stores it in a local declared as ColumnPolicy, RowPolicy or BoxPolicy. It then reads the compound key hash and current locals, materializes the modifier, and feeds everything to the node through NodeUpdater. In one place, the pill row near the accent background, the vertical alignment from LayoutDefaults.RowCenter is stored in a local declared as VerticalAlign before it goes into rowPolicy. The declared types are the only thing I plan to change; the calls, arguments and flag values stay as they are.

The likely cause is that these helpers return Compose's general types, MeasurePolicy and Alignment.Vertical, rather than concrete subclasses. The downstream code only needs the interface anyway. Whatever sets the measure policy on the layout node takes a MeasurePolicy, and rowPolicy takes an Alignment.Vertical for its alignment argument. Declaring the locals as narrower, private-looking types either fails to compile or forces a dependency on implementation classes that have no business in screen code. I still need to confirm the exact return types of columnPolicy, rowPolicy and boxPolicy, and of the LayoutDefaults alignment constants. If any of them really does return a subclass, widening the local is still harmless.

I could keep the specific types and add casts at each call. That just hides the mismatch and fails at runtime if the helper ever returns a different implementation. I could also change the helpers to return the narrow types, but that pushes implementation details outward into every caller. Typing the locals as MeasurePolicy and Alignment.Vertical matches how the values are used. It needs only two imports, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, and it keeps every argument and composer group key untouched. The keys include values such as 1237770248 and -54957173, so group identity and recomposition behaviour cannot shift.

There are a few spots to handle with care. The mosaic builds a column and then, inside a loop of two iterations, a row policy on each pass; both locals need the wider type. The header and the loading/error branches each declare their own boxPolicy or columnPolicy in separate scopes, so the names do not collide. The song-row cells for DURATION and FAVORITE each declare a boxPolicy inside their own group. Alignment.Vertical is a nested interface, so I will refer to it through the imported Alignment rather than importing the nested name separately.

The same pattern appears in other screen files: the multi-state stats lambda, the settings sheet lambda and the library top bar. They declare ColumnPolicy, RowPolicy, VerticalAlign or HorizontalAlign locals the same way and need the same widening. Related cleanups live in those files too. The settings lambda types a base modifier as EmptyModifier where Modifier fits its use, and ActivationMode gives way to UiScope in the settings constructor and the TopBar signature, including the Root comparison. I will update those alongside this file so the whole set builds together.

Verification rests mostly on the build. All affected files should compile with no casts added. Beyond that, a UI test should pin down unchanged output. The playlist mosaic should still draw a 2x2 grid, repeating covers when there are fewer than four. The loading box should stay centered and the error column should keep its 8-unit padding. Song rows should keep their duration cell aligned to center-end and the favorite cell centered. Comparing snapshots before and after would confirm that only the declared types moved.